Several Robolectric test classes each carry their own private copy of the same recursive helper that lists a view and all its descendants. The duplicates drift easily and clutter each test. The tests should share one definition of that view walk and keep behaving exactly as they do now.

In TabsFromStartTest, a private views(v) returns the view plus, when it is a ViewGroup, the flattened results for each child. The shown and texts helpers are built on it. The same body is copied in AppStart, StoriesAndTasksTest, VideoAndMeetChatTest and ChatFromStartTest. ChatFromStartTest also has its own row tap and openChat logic that other tests probably want. The test utilities file in com.cf.dubaji, which already holds loginAsTheSplashDoes, is the natural home. There I am putting a top-level views, plus tapRow, startMainAsTheSplashDoes and openChat, rather than an abstract base test class, because the tests already call top-level helpers like waitForMainLooper.

In this file the change is small. I drop the private copy and import com.cf.dubaji.views. The ViewGroup import becomes unused and goes. Activity is still needed for shown's parameter type. The body moves over unchanged, so the traversal order and the inclusion of the root stay the same.